When an image preview row is recycled in the chat message list, the image load started for the earlier message is never cancelled. It can finish late and put the old message's picture into a row now showing a different message. Each row should only ever show its own message's image.

Right now `bind` resets the view to the placeholder and then starts a new Glide `asBitmap()` request into an anonymous `CustomTarget`. Nothing keeps a reference to that target, so when the holder is rebound the earlier request is still running. Its `onResourceReady` can fire after the new bind and overwrite the image with the previous message's bitmap. The placeholder reset at the top of `bind` does not help once that stale callback lands. `onLoadCleared` is also empty, so even a cleared request leaves the old bitmap on screen.

I'll store the target in a field and call `requestManager.clear(target)` before starting the next load, so Glide cancels the stale request. The first bind has a null target, which `clear` probably tolerates, but that needs a check. `onLoadCleared` will then set the drawable it is given, so a cleared row drops its bitmap instead of keeping a recycled one. I prefer this to checking the URL inside the callback because Glide already tracks the request on the target. A test should bind one holder twice quickly with different URLs and assert that only the second image appears.